When the QR code image can't be written to a file while sharing or saving, the app crashes instead of telling the user. It should show a short failure message, "分享失败" when sharing and "保存图片时出错" when saving, and stop. Saved images should also be registered in the gallery under the right image type.

Right now, when opening the FileOutputStream for the file f throws FileNotFoundException, the code only prints the stack trace and carries on. fOut is still null, so the next call, bitmap.compress(Bitmap.CompressFormat.PNG, 100, fOut), will almost certainly throw instead of failing gracefully. The boolean b already tells sharing apart from saving, so I can branch on it. With UIUtil.toastDiyByText I show "分享失败" for sharing or "保存图片时出错" for saving, then return right away so nothing after the catch touches the null stream. Returning is cleaner than wrapping the compress and insert steps in a null check, and it keeps the error handling where the error happens.

There is a second problem in the same flow. The bitmap is compressed as PNG, but the ContentValues put into MediaStore declare MIME_TYPE as "image/jpeg". I'll change that to "image/png" so gallery apps read the file correctly. A test should force the stream to fail to open, for example by using an unwritable path. For each value of b it should check that the right toast appears and that compress is never called. It should also check that a successful save records image/png.